The encode-state holder is shared by App, the encode worker and the result screen, and each of them reaches straight into the holder's own property names and the service's State type. That couples App to the holder's internals: any rename there breaks App's close guard, its state collector and its reset handling. App should instead read the current state, subscribe to state events and match on states through the names set aside for it. Behaviour must stay exactly the same: the same close guard, the same reactions per state, the same reset afterwards.

Today App touches the encode state in three places. The close routine returns early unless pl.uiEvents.currentState equals EncodeService.State.Idle, and only then navigates with action_close_main. During setup it launches a coroutine that collects pl.uiEvents.stateEvents into an EncodeStateCollector. The collector casts each value to EncodeService.State and branches on it: Canceled stops the service and forces AllFinished, Succeeded and Failed post notifications, Fatal stops the service and rethrows on the main thread, AllFinished resets the holder, and Idle posts its own notification.

The need is decoupling. The holder, EncodeStateHolder, is read by several callers, and App currently depends on whatever it calls its fields internally. The plan is for the holder to expose per-caller names, a currentState() function and a messageFlow property for App, plus separate ones for the worker and result screen, and for the service to provide an EncodeState name for the states App's collector matches on. App then switches to currentState(), messageFlow and EncodeService.EncodeState everywhere it reads or sets state, including the setState(AllFinished) call in the Canceled branch.

I am keeping these as thin aliases rather than renaming the underlying property or the State type. A rename would force every other caller, including the Java worker that polls getCurrentState() in its pause and cancel loops, to move at once; aliases let each caller change on its own while the holder keeps one source of truth. Because EncodeState is a typealias of State and messageFlow just returns stateEvents, the cast, the equality checks and the when branches see the same enum constants, so behaviour is unchanged. In Kotlin a currentState() function can sit next to a currentState property without clashing, which is why the function form works for App.

Edge cases are mostly about equivalence. The when over the aliased type must still cover Canceled, Succeeded, Failed, Fatal, AllFinished and Idle as before. The Canceled branch still writes AllFinished back into the same holder, which re-emits into the same flow the collector reads, so that loop must keep landing in the AllFinished branch and its reset(). The close guard must still compare against Idle, not some other state. Other callers, such as the worker and the result view model, are moving to their own names alongside this, and the holder and service must gain the aliases before App compiles.

A test should pin down that the close routine does nothing while the state is anything other than Idle and navigates when it is Idle; that emitting Canceled leads to the state becoming AllFinished and then to reset() returning it to Idle; and that values arriving through messageFlow are the same ones emitted through stateEvents, so the collector sees every transition.